The tray icon's menu lacks two basic entries. Apart from clicking the icon, there is no menu item that brings the main window back, and there is no way to quit the application from the tray. Add a show item at the top, labelled with the product name as on the icon, and an exit item at the bottom, using the exit prompt's button text. Exit should save settings the same way the window does. The menu also needs to be testable on a display without a system tray. Today it is never built when there is no icon.

Right now `buildMenu` returns immediately when `trayIcon` is null. The menu is a local `PopupMenu` that is handed to the icon and nowhere else. The only way to reach the window from the tray is clicking the icon. That goes through `actionPerformed`, which makes the frame visible, sets it to `Frame.NORMAL` and calls `toFront`. The menu has the dock items: lock, mirror, options, the surf-set choice and edit, the interval menus and the offline checkbox. It has neither show nor exit, so a user who has hidden the window cannot leave the application from the tray.

For show, I will add a `MenuItem` labelled `AppFeatures.productName` at the top, followed by a separator. Its listener is the controller itself, so the click and the item share `actionPerformed`. I will also replace the three frame calls in `actionPerformed` with `controller.setWindowVisible(true)`. The tray should reveal the window the way the rest of the main window does instead of driving the frame by hand. I still need to confirm that `setWindowVisible` also restores a minimised frame and brings it to the front, as the old code did.

For exit, after another separator, I will add an item labelled with message 574. It runs `controller.saveSettings()` through a `MenuRunner`, like the other items, so the work goes through the same path. This assumes `saveSettings` is the routine that saves and ends the application. I should check that it actually terminates and does not only persist settings.

For testing, the menu moves into a package-visible field, `menu`, and is always built. `setPopupMenu` is called only when there is an icon. A headless or trayless display can then construct the controller, call `buildMenu`, and pick items by label. The test should check several things:
- the show item makes a hidden frame visible;
- the offline checkbox flips `autoDetect` and flips it back;
- choosing another interval changes `primaryTimeout`, and after `refresh` that entry is the checked one;
- picking another surf set switches the profile;
- options opens the selector dialog.

Exit is best tested in a separate JVM, because it ends the process. There it should be checked that settings were written before the process ended.